When music plays and the floating bubble cannot show because the app lacks "draw over other apps", nothing asks the user for that permission from the now-playing page. The bubble stays missing silently. The user should instead be taken to the system screen to grant it.

OverlayPermissionChecker can only report whether the overlay permission is held. It returns true below Android M, or when Settings.canDrawOverlays says so. It has no way to send the user to grant the permission. Its doc comment probably points to a handleActivityResult that takes a REQUEST_CODE answer, but nothing opens the request. WindowShowService broadcasts "window_broad_cast" when the bubble lacks the permission, and MusicNowingActivity needs to act on that. So I'm adding requestPermission(Activity), which starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri built from the activity's package name, under the existing REQUEST_CODE. That way the result comes back through the same path handleActivityResult expects.

It takes an Activity rather than a Context because startActivityForResult needs one. MusicNowingActivity registers a receiver in onCreate and unregisters it in onDestroy, and that receiver calls this method. A test should send the broadcast while the permission is denied. It should then check that the next started activity carries the manage-overlay action and the package Uri.